The membrane spawn-pattern check accepts any of the four blocks of a T-shaped membrane arrangement. It should accept only the centre block. Otherwise the same T is reported once per cell, and a membrane touching the pattern can be mistaken for part of it.

Right now `isPartOfSpawnPattern` just returns whether `findSpawnPatternCenter` finds a centre. The current doc comment says this is intended, and as a result the W, E and S arms all count as being "part of" a pattern. I want the predicate to mean "a valid T is centred here." So I'll have it call `checkTPattern` directly at `pos` for NORTH, SOUTH, EAST and WEST and OR the results. That drops the search over neighbouring centres. I'm keeping `findSpawnPatternCenter` as it is, because locating the centre from any cell is still a useful job. The doc comment needs rewording so it describes the centre-only meaning. I should also check the callers of `isPartOfSpawnPattern`, because they probably relied on the any-cell behaviour.

The test should confirm that, within the T, only `c` returns true while every cell still resolves to `c` through `findSpawnPatternCenter`. I'll add an extra membrane directly north of the centre and assert it isn't matched. Because it borders the T, it would likely have been picked up under the old behaviour. The existing check that removing the bottom cell invalidates the arms stays as it is.